In the cart screen, the edit button behaves inconsistently: its label and panels do not reliably match the mode the screen is in, especially after a batch delete. Deleted items also stay in the list until something else reloads it, and the total price is not refreshed when the cart loads. The cart should show the current items, the right total and the right mode at all times.

Today the tv_edit click handler reads isEdit before flipping it, so the flag effectively means "the next tap enters edit mode" rather than "the screen is in edit mode". The delMore success callback, however, sets isEdit to false, which only makes sense with the second meaning. After a delete, the next tap therefore takes the branch that keeps the normal price bar visible and only then flips the flag, so the user has to tap twice to get back into edit mode. Flipping isEdit first and then branching on it makes the flag mean the current state everywhere, so the reset in delMore becomes correct as it stands. Any other reader of isEdit probably expects that meaning too, but that still needs a look.

delMore's doc comment admits the list stays stale after a successful delete; I want delMore to call getCart so the removed items disappear, and update the comment. When getCart rebuilds the adapter it does not recompute the total, so I call showMoney after replaceData. An empty cart after deleting everything is the edge case to check. A test should pin down that one tap after a delete enters edit mode, that deleted items vanish and that the total matches the reloaded items.